The data-source and repository contracts return values of an unclear type, `fb.q_2`, which pairs a request with a mapper. Readers and callers cannot tell what it is. These contracts should use the real RxJava 3 type, so the code is readable and tooling understands the return types.

Today SavingAccountRemoteSource.deleteSavingAccount builds a `q_2` from the Retrofit delete call and the fixed adapter `g1_2.b`. It returns it without running it, and the consumer executes it later. The shape, a source Single plus a mapper, matches RxJava's internal SingleMap operator. Its constructor takes the same two arguments, so I can swap the type and constructor in place. Behaviour stays the same and the call is still deferred. A cleaner alternative would be to return a plain `Single` via `.map(...)`. That would change the declared type that every interface and caller depends on. So I keep the concrete operator type for now and leave `g1_2.b` as it is.

The interface SavingAccountDataSource must change in step, along with the other contracts that still mention `q_2`. Some of those use a single type argument. SingleMap takes two, so those declarations probably need a closer look. A test should confirm that delete still returns an unsubscribed pair that emits the adapted CreateIdResponse.